In the task dispatcher, several local variables are named for roles that the values do not have, and this makes the code harder to follow. In the disk-cache branch, the value that gets written, handed to the staging area and then closed is called an "editor", and the store's field is called a "journal". In the emoji branch, the loader and its callback are named after a font request and an EmojiCompat callback. The names should say what each value is, and the explanatory comments should match them. Behaviour must not change.

The runnable switches on a case index. In case 1 it takes an L3.e_2, an O2.a_2 key and an i_2 from its three fields. Inside a try it calls e(key, value) on the L3.e_2. In the finally it null-checks the i_2, passes it with the key to I on the L3.e_2's g field, and closes it. The local names are diskCacheStore, editor and journal. They suggest a journaled store with an edit handle. What the code actually does is write a cached image under a key and then release it through what looks like a staging area. So I want the names diskCache, encodedImage and stagingArea. These type readings are probably right, but they are inferred from usage, so I'll keep them modest.

Case 4 casts its fields to an E5.a_2, an m4.b_2 and a ThreadPoolExecutor. It reads the m field of the first value to look up a config, and it throws if none is found. It wraps the callback in an m_2 together with the executor, and on any Throwable it calls P on the callback and shuts the executor down. Calling these fontRequest and emojiCompatCallback describes only one use. defaultLoader and loaderCallback describe the role the values play here. The exception message that mentions the EmojiCompat font provider stays exactly as it is.

I'm renaming locals rather than restructuring. The try/finally ordering matters: the value is handed over and closed even when e throws. The catch-all path matters too, because it reports to the callback and shuts the executor down. Both stay untouched. The comment in case 1 mentions the old names, so I'll reword it to match. The comment in case 4 names no variable and can stay. In the same pass, ForegroundDialogDismisser's field registry becomes fragmentManager, because the constructor parameter already has that name and the value is used to look up a fragment by tag. Its local foregroundDialog becomes existingFragment. I still need to check for any other code that reads the registry field.

Nothing observable changes, so existing tests should pass unchanged. If there is coverage for case 1, it should pin down that I is called and close runs even when e throws. For case 4, it should pin down that a missing config leads to P being called and the executor being shut down.